Several fields on the shared editor object have names that say nothing about what they are. stickerBadge, imageBottom, imageOverlay and imageRight are really the select-from-album control, the more-options control, the save button and the back button. textView is the title, and drawView is the cutout view. Every edit fragment that restores the main-menu state, or shows the rotation angle, uses these misleading names. That makes the fragments hard to read and easy to get wrong. The fields should be renamed to match their roles, with no change in behaviour.

In this fragment, the exit path puts the editor back into main-menu mode. It sets editActivity.mode to 0 and resets the view pager to item 0. It makes imageViewTouch, stickerBadge, imageBottom and imageOverlay visible. It swaps the imageRight drawable to ic_back_white. It hides the rotate view and the mask view. It resets textView to 20f and hides it, then flips the view flipper back. On entry, textView shows "angle:0°" at size 16, and AngleSeekListener.onSeeking writes the current progress into it. None of these names tells a reader that textView is the title, or that imageRight is the back button.

I am renaming the fields on the editor holder and updating every reference: title, selectFromAlbum, moreOption, saveBtn, backBtn, and cutoutView for the cutout fragment's drawView. I could add comments or local aliases in each fragment instead. But the same four-line restore block is repeated in the rotate, cutout, grid-line, border, sticker, shape and rounded-corner fragments, so fixing the source name is the only way to stay consistent. The mapping has to stay one-to-one: stickerBadge to selectFromAlbum, imageBottom to moreOption, imageOverlay to saveBtn, imageRight to backBtn. ShapeImageFragment lists them in a different order, which I need to watch. The javadoc on AngleSeekListener names the title view, so it has to be updated too.

Other places also need changes. These probably include the holder class declaring the fields, wherever it binds them from the layout, and the activity code that hides them when entering a mode. I still need to search for any leftover uses. Behaviour must stay identical: same visibility changes, same drawable, text sizes 20f and 16, same angle text format. A test should enter and leave rotate mode. It should check that the title shows and hides at the right sizes. It should also check that the three menu controls reappear and the back button shows ic_back_white after each fragment exits.